The developer applications listing screen's view contract is stricter than what its presenter and fragment actually pass. The load-more listener, the sales page data and the property list can be null, and the property list arrives read-only. The contract should accept these values so the screen builds and does not crash on empty results.

Today `IDeveloperApplicationsListingView` asks for a non-null `LoadMoreRecyclerView.LoadMoreListener`, a non-null `BKSalesDataModel` and a `MutableList<out Property>`. The presenter fills these from network callbacks and other sources that can probably yield null, and it holds the properties as plain lists. The simplest fix the code suggests is to put `!!` at each call site, but that would throw on an empty or failed response. I would rather make the parameters nullable and let the implementing view decide what null means, such as showing nothing or keeping the default entry. A read-only `List<Property>?` also states that the view must not mutate the list it receives. `deleteEOIResponse` keeps the parameter name `isSuccessful`, because the presenter now passes it by that name.

Every implementation of the interface, probably the fragment, has to change its override signatures to match. Those overrides then need real null handling instead of assuming values are present. I would test three things. `setData(null)` must not crash or clear the adapter in an unexpected way. `setPropertiesData(null)` and an empty list must both leave the property spinner usable. `setLoadMoreListener(null)` must stop load-more callbacks.